The download code uses local variable names that mislead or mean nothing. In DownloadThread, the notification's pending intent is called `activity`, the app label string is called `charSequence`, and the temporary `.tmp` file is called `apkFile` even though any file type can be downloaded. The exception variables have verbose names. The receiver and the service have similar problems: `dt`, `t`, `intent2`, `intent3`. These names make the code harder to read and review. The variables should be renamed to describe what they hold. Behaviour must not change at all.

In DownloadThread's run path, when a notification is wanted, the code builds a launcher intent and wraps it in a PendingIntent named `activity`. It loads the app label into a String named `charSequence` and passes both to NotificationHelper.show. It then streams the HTTP response into a file named `apkFile` with a `.tmp` suffix and renames that file to the final save path. Two catch blocks, for MalformedURLException and IOException, print the stack trace, remove the task, cancel the notification and broadcast DOWNLOAD_FAILURE. The names are the whole problem. `charSequence` holds a String, `activity` is the notification's content intent, and `apkFile` is really the temporary download target for whatever file type the task describes.

I'm renaming them to `contentIntent`, `label`, `tmpFile` and `e`. `contentIntent` matches the Android notification term. `label` matches the name the receiver already uses for the same loadLabel result. `tmpFile` says exactly what the file is: the `.tmp` staging file that gets renamed once the copy finishes. I considered bigger cleanups the code invites, such as closing the streams in finally, checking the result of renameTo, or merging the two nearly identical catch blocks. I'm keeping those out so this stays a pure rename that is easy to verify.

The same pass covers DownloadBroadcastReceiver and DownloadService, so that a task is called `task` everywhere. In the receiver, `dt` becomes `task`, `intent2` becomes `callback` in the callback branches and `launchIntent` in the failure notification, and `intent3` becomes `contentIntent`. In the service, `t` becomes `extra` and `dt` becomes `task`. In the receiver, `intent2` is declared in more than one switch case and in the notification block. Each block gets its own new name, and I need to make sure no case-level declaration collides within one switch scope. In DownloadThread, an outer `intent` local already exists, and the new names must not shadow it or each other. `e` is scoped to each catch, so reusing it is fine.

No test should change behaviour. The existing download flow, including success and failure broadcasts, notification show and cancel, and the tmp-then-rename step, should pass unchanged. A compile plus a quick manual download is enough to confirm the rename. The other parts of DownloadThread that are not touched here still need a quick look for remaining references to the old names.